When a user changes a reaction or toggles a favorite on a publication, comment, reply or short video while the previous request for that item is still running, the new choice shows on screen but never reaches the server. The latest reaction and favorite changes should always be sent, so that server state matches what the user sees.

Right now the job key for these actions is built only from the use case class and the item id, through createJobKey. performAction returns early when appCoroutinePool already holds that key. So a second reaction or favorite change on the same publication is dropped while the first job is running. The comment above that check says as much: the change appears locally but is never sent. For double-taps of most actions, dropping the repeat is the right behaviour. For reactions and favorites it is not, because each tap is a real state change.

I don't want to remove the containsKey guard, since other actions depend on it. I'll pass addTimestamp = true to createJobKey. I'm assuming that adds a timestamp to the key, which needs a check in BaseActionExecuter. Then each change gets its own key and its own job. I'll do this for publication favorite and reaction, comment and reply reactions, and short video favorite and reaction, and update the comment above the guard to match. One thing I still need to check is the order of requests. Two jobs in flight could finish out of order, so the server might end up with an older state. Keys built in the same millisecond could also collide. A test should send two reaction changes in quick succession and assert that both requests go out, and that a repeated non-reaction action is still dropped.